ScmSession is not yet persisted through Room, unlike the other locally stored models that are being moved onto it. Sessions need to be saved and reloaded from the local database with an auto-assigned ID. Without that, SCM session storage cannot run on Room alongside the rest.

ScmSession is a plain Serializable class. It holds fields like nonRangeSession, scmMode and a `_id: Long` that defaults to 0, but nothing tells Room it is a table. The sibling models are all becoming Room entities: ScmFieldData, RciUploadModel, Taskv2 and DBLookupResultBean, each with an auto-generated primary key. So ScmSession has to become an entity too, mapped to the "scmsession" table. `_id` becomes the auto-generated key, and its default of 0 lets Room assign IDs on insert.

Some columns in the other models keep their old names through ColumnInfo, such as "email", "checked" and "synchronized". I don't know of any existing names in ScmSession that need the same treatment, but that needs a look. I'm not sure Room can store the complex fields as they are: NonRangeSession, ScmMode, ConcurrentHashMap and anything involving CampaignProduct. They probably need TypeConverters, Ignore, or Embedded. The database class also has to list the entity and needs a DAO. A test should insert a session, check that it gets a nonzero `_id`, and read it back with every field intact.